The VIP test for the My tab logs in with the shared default phone account and expects the nickname "用户1234". Other tests may rename, delete or upgrade that account, so the test should use its own phone number and check that account's nickname.

Right now vipUserSeesStatusAndEntries calls loginByPhone() with no argument. It redeems VIPCODE001 for the logged-in user, opens the fragment, and compares the VIP status text against "会员 $date 到期" and the nickname against "用户1234". That name is probably built from the last four digits of the default phone. Other tests are starting to change that default user more heavily. The settings test renames it to "小红" and checks that the My tab shows the new name. Another test deletes the account and logs in again. If server state carries over between tests, the nickname and VIP state this test sees would depend on which tests ran first.

Resetting the fake server between tests is another option, but it touches every test. The smaller fix is to give this test its own number, "13800006001". The convert-VIP test already follows this pattern with "用户3001". The nickname expectation becomes "用户6001". The VIP date check stays the same, since it still reads userValidityTime from App.userInfo. The test should pin the exact status string and the nickname of this dedicated account.